The other-user profile page shows how many topics and works someone has, but not how many praises (获赞) their topics have received. Add a praise count to the page, taken from the user's topics, so visitors can see how well that person's posts are received.

On the other-user page, tv_otheruser_feedcount and tv_otheruser_sharecount show the sizes of the loaded topic and work lists, and the test checks those against the backend fixture. There is no praise figure. The natural source is the topics already loaded for the feed count: sum each topic's praise count once the list arrives, and set a new TextView, tv_otheruser_praise_count, in the same place the other counts are set. That avoids an extra request. I still need to check whether the backend has a per-user total that would be more exact, because summing the loaded list probably undercounts if topics are paged. A user with no topics should show 0, not a blank.

Besides the layout view and the code that fills it, the fixture must give its topics praise values that add up to something checkable. The test should assert that the field reads "4" next to the existing counts of "3" and "1". That pins down that the number is a sum of praises across the topics, not a count of topics.